When adding a rolling sub-order fails at the transport level rather than with a status code, the presenter's failure callback silently does nothing. The shared failure handling from the base callback never runs, so the user probably gets no indication. Failures should get the same common handling as other callback paths.

In the add-order request callback inside RollingSubOrderPresenter, onResponseStatusFail with a code and response calls super and then hands both to the view through addOrderErrorCode. The onResponseFail(String msg) override, by contrast, has an empty body and never calls super. Whatever the parent callback class does for that path is thrown away. The comment above the status-fail handler even records that the transport-failure overload does nothing beyond the pre-response hook. I have not checked what the base onResponseFail does, but it is probably generic error reporting such as a toast or a dismissed loading state, which the code-and-response status-fail override already relies on through super.

The smallest fix is to delegate to super.onResponseFail(msg) rather than add view-specific handling. That matches how the status-fail override behaves and avoids duplicating base logic here. The string-only status-fail overload stays empty. The comment has to drop the claim about the transport-failure overload. A test should confirm that a transport failure now reaches the base handler and still triggers no addOrderErrorCode call on the view.